Several detail fragments still import and implement the AndroidAnnotations view-binding API (HasViews, OnViewChangedListener, OnViewChangedNotifier), and some also use its background and UI-thread executors. We want these fragments to stop depending on that library and to use the project's own equivalents. The game-detail info fragment must behave as it does now: read the "juego" argument before the base creation step, bind the description and edition TextViews once the view exists, and keep the same null handling. It should also read its arguments through the standard Fragment accessor rather than the unclear B() call.

Right now GameDetailInfoFragment implements HasViews and OnViewChangedListener. In D0 it swaps its own OnViewChangedNotifier in with replaceNotifier. It then registers itself and reads the game from the "juego" argument, calls super.D0, and restores the previous notifier. onViewCreated calls notifyViewChanged. That calls back into onViewChanged, which uses internalFindViewById against rootView to find the two TextViews and then calls bindGame. The library types are the only reason the file touches org.androidannotations. Argument reading goes through B(), whose meaning is unclear. getArguments() is the plain Fragment call, and it probably returns the same bundle.

The sibling fragments (GameLanguagesInjectedFragment, PriceChartFragment, GameStripFragment) are moving to the in-project qd types at the same time. So I map each call one for one rather than inventing a new binding scheme. The finder interface becomes qd.a_2 and the listener becomes qd.b_2. The notifier becomes qd.c_2, with static c for the replace and static b for the register. The instance method a does the notify, h replaces internalFindViewById, and r replaces onViewChanged. Keeping the same shape means the D0 ordering stays exactly as it is, with the injector swapped in only around inject and super.D0 and then put back. I could rewrite the binding as direct findViewById calls in onViewCreated. But that would break consistency with the other fragments, and it would drop the notifier swap that the base class may rely on, so I am not doing it.

The edge cases must be kept. h returns null while rootView is null, which is before onCreateView and after K0 clears it. If the bundle is null or has no "juego" key, game stays null and bindGame does nothing. r must assign both descriptionView and editionView before calling bindGame, because bindGame uses them without a lookup. The qd.a_2 import shadows nothing else in this file, but I refer to b_2 and c_2 fully qualified to keep it clear. Other files still import the library and need the same treatment. PriceChartFragment also moves its executor calls to pd. The library dependency can only be removed from the build once nothing references it, which still needs a check.

A test should pin down the following. Passing a GameDetail under "juego" sets game before super.D0 runs. After onViewCreated, both TextViews are resolved and bindGame has run. With missing arguments, nothing is bound and there is no crash. The notifier that was current before D0 is current again afterward. h returns null when no root view exists.